In the public list screens, such as statutes and land deals, loading the next page of articles can fail. When the server comes back, scrolling on does not reliably ask for that same page again, so the list can stall or skip results. A failed page should be requested again once the connection returns, and the behaviour should be covered by tests.

The list screens fetch twenty rows per page and ask for more when the user scrolls to the end. When a page request fails, the user gets an error toast. My suspicion is that the activity advances its page counter before the response arrives, or treats the failure as the end of the list. Either way, the next scroll would skip the page or stop loading. I need to look at how StatuteActivity and LandDealActivity track the page and handle failure, and probably only move the counter forward on success. A search should also reset paging so it starts again at the first page.

The test needs a shared helper that several list tests can use. It seeds 23 articles, shows 20, breaks the "cms" table, scrolls, and waits for the toast. Then it restores the table, scrolls again, and expects all 23 rows. I make the helper static on StatuteTest so LandDealTest can reuse it with its own total and then check that a search pages on as well.